The build unpacks material-dialogs 0.9 from its AAR. That library's classes refer to the old support library's AppCompat widgets. Its input dialog tints an AppCompatEditText, for example. The app ships AndroidX AppCompat, so those references point at classes that do not exist. Dialog code paths, including those used by tests, can then fail with missing-class errors. I want the unpacked classes to refer to the AndroidX AppCompat widgets instead, the way Jetifier would. I also want builds that already have classes unpacked to pick up the corrected ones without a manual clean.

Right now unpackClasses copies every entry of each AAR's classes straight to disk. It skips the work when the stamp file's key matches. That key is only each AAR's file name and length. The bytes written are exactly the library's bytes, so material-dialogs keeps naming android/support/v7/widget/AppCompat* classes. AndroidX holds those under androidx/appcompat/widget/AppCompat*.

The support prefix and the AndroidX prefix are the same length. That means I can rewrite the byte sequence in place in each .class file before it is written. The UTF-8 constant pool entries keep their length fields intact, so the class stays valid. Bringing in Jetifier or a bytecode library would be heavier, and this build step otherwise works with plain zip streams. The rewrite touches only entries ending in .class. META-INF/services appends and other resources stay as they are.

A plain byte scan could also match the pattern inside an unrelated string constant. For this prefix that is probably harmless. Scoping it to AppCompat widgets keeps the risk narrow. Other support-library names of different lengths cannot be handled this way; that would need real constant pool rewriting.

The stamp needs care. Existing checkouts already have unpatched classes, and their key would still match, so nothing would be unpacked again. I'll put a version line at the front of the key, "jetify 1". Bumping it whenever jetify changes forces a fresh unpack. A test should pin down that a material-dialogs input or action dialog opens under Robolectric. The review-prompt test that clicks the negative action button on a MaterialDialog exercises this path.